The article-details text fragment takes the article id as its only argument, but the factory parameter is named `flag` and the stored string is `mParam1`. Neither name says that the value must be a numeric article id. These generic names should be replaced so the fragment's code documents what it receives. The sibling article-detail fragments share the same naming and should be made consistent with it.

Right now `newInstance(String flag)` puts the value under the `ARG_PARAM1` key ("flag"). `onCreate` reads it back into `mParam1` and immediately passes it to `Long.valueOf` to set `articleId`. The value is always an article id, and it has to parse as a long or `onCreate` throws. The names `flag` and `mParam1` hide that requirement from callers and from anyone reading `onCreate`. I'll rename the factory parameter to `articleId` and the field to `articleIdArg`. The field can't also be called `articleId` because that name already holds the parsed `Long`.

I'm keeping the bundle key string "flag" as it is, and I'm not renaming `ARG_PARAM1`. Changing the key could break arguments restored from a saved state, and `ARG_PARAM1` is referenced in several places. This is purely a rename, so behaviour is unchanged: a null or non-numeric argument still throws in `onCreate`.

The comment fragment and the two Custom3 fragments use the same `mParam1`/`param1` pattern, so they get the same rename, including their doc comments. Callers pass arguments by position, so they need no changes. A test that checks a numeric id round-trips into `articleId` would still pass unchanged.